Calls to MessageUtil.displayMessage across the scheduler dialogs and property tabs pass a bare 0 as the message type, and ReportFlowDialog's error paths do the same. A reader can't tell from the call that an error dialog is intended. The calls should state their intent plainly, so the code is easier to read and to review. What users see must stay the same.

In ReportFlowDialog's validation logic, two paths show an error. One is when getSelectedDirectory returns null or an empty path. The other is the catch block, which falls back to ex.toString() when mc_errormsg is empty. Both call MessageUtil.displayMessage with the frame, the message, the dialog title, 0, and -1. That 0 is the Swing message-type code. In JOptionPane, ERROR_MESSAGE has the value 0, so the dialogs already render as errors. The literal just hides that. I'll use JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import, which slots alphabetically between JList and JRadioButton.

Behaviour doesn't change, because the constant and the literal are equal. The trailing -1 stays as it is. I'm only naming the message type, and I'm not sure what that last argument means, so I won't touch it. The same replacement goes through ReadLogfileDialog, FlowPropertiesGeneralTab, JobPropertiesGeneralTab, NewFlowDialog and the other callers, covering both the four- and five-argument overloads. A test would only need to confirm that these error paths still open a dialog with the error icon and the same text and title. Since the value is identical, compiling and a quick manual check are probably enough.